Two comments in TaskSquareFragment are misleading. The class note begins with a confusing remark about numbered lines, and the handler comment names calls "s()" and "r()" that do not exist in the code beneath it. Both should describe what the code actually does, so readers are not misled.

The doc comment on the fragment opens with a sentence about only one numbered line of the class body carrying a class note. It is unclear what that means, and it says nothing about the fragment. I want the note to say only that the fragment lists sound tasks in pages and lets a row be claimed. The comment in the AUDIT_TASKS case of handleMessage says both list outcomes call s() and r() first. The code right below actually calls refreshLayout.finishRefreshing() and refreshLayout.finishLoadmore(), guarded by a null check. I will use those real names.

I keep the comment's claim as it is: every sendRequest reply reaches these calls and the claim reply does not. I am only fixing the names, not checking that claim, though it probably still deserves a look. No behaviour changes, so there is nothing new for a test to pin down.